The binding classes' static inflate factories go through an unclearly named ViewDataBinding.y call and pass an opaque e.l.f_2.b as the binding component. They should use the readable inflateInternal entry point and the default binding component, so the code is readable and maintainable.

Today ProfileBioBindingBase.inflate casts the result of ViewDataBinding.y, passing the inflater, R.layout.item_match_profile_bio, root and attachToRoot, plus a component taken from e.l.f_2.b. What that field holds is unclear from the name. The doc comment says inflation goes "through the default binding component", so the intent is plainly the default component. Several sibling bindings already call inflateInternal with the same argument order, which tells me y is the same entry point under a poor name. I should confirm that in ViewDataBinding before relying on it.

I'll switch to inflateInternal and ask DataBindingUtil.getDefaultComponent() for the component. That states the intent directly and avoids reaching into an opaque field. This means adding the androidx.databinding.DataBindingUtil import. The same edit belongs in every binding class that uses this pattern. Some, like PicturesRequiredBindingBase and VoiceIntroBaseBinding, deliberately pass null instead of root, and that choice should be left as it is. A test should inflate this layout with a parent both attached and unattached. It should check that a ProfileBioBindingBase comes back and that the binding's component is the default one.